The purchase-plan and delivery-note job tests each repeat the same dozen lines to add a product line through the form's line editor. When that flow changes, both copies have to be edited. I want one shared, parameterised way to do this in the document test base, so each test is a single readable step.

Right now J25PurchasePlanJobTest and J21DeliveryNoteJobTest each add a line the same way. They click an add view, take the next started activity, and assert it is a FragmentTransContainerActivity. Then they build a Product with a seeded "setting/product" id, a name, quantity, price and amount. They push it into ParamsBean.sProducts, feed RESULT_OK back with receiveResult, and wait for the name to appear. The only differences are which view gets clicked and the quantity and price. The steps belong in DocJobBase, because both tests already extend it and it already holds seed and awaitText.

The helper takes the activity, the add-line view, the product name, the quantity and the price. It computes the amount as quantity times price, which gives the 100 and 500 those tests used. Taking the view rather than an id keeps the nested delivery-note lookup at the call site. The base uses fully qualified names instead of new imports. Afterwards the now-unused imports come out of both tests. Both tests should still pass, which confirms the editor is still started and the line still shows up.